On the sixth registration screen, the helper that sets up the character counter for the "about you" field is named after the partner description, and the partner one is named after "about you". This makes the screen confusing to maintain. Each helper's name should match the field it handles.

Right now `handlePartnerTextCount` adds a `TextWatcher` to `etAboutYou`, and `handleAboutTextCount` adds one to `etPartnerDisc`. The names are simply swapped. Because both are called one after the other in the setup code, right after `initViews()` and `initListeners()`, each field still gets its listener, and nothing at runtime looks broken. The risk is the next edit: someone changing the partner counter would open the method named for it and end up changing the "about you" field.

I'll rename the two methods so each name matches its field, and keep their bodies as they are. I'll keep the call site calling both, listing partner first and then about. The two listeners sit on different views, so the order doesn't matter. There are no other callers to update. A test should confirm that typing in each field updates only that field's own counter, which pins behaviour as unchanged by the rename.